When a new root host is added, an existing entry that merely ends with the same characters is wrongly dropped. For example, adding "example.com" removes "badexample.com". Only real subdomains of the new host should be replaced, so that unrelated hosts stay in the list.

The loop over newRootHosts already uses isSameOrSubdomain(host, rootHost) to return early when the new host is already covered by an entry. The opposite check, which finds an entry to replace, uses a plain rootHost.endsWith(host). That is a string suffix test with no label boundary. An existing "badexample.com" ends with "example.com" and becomes partTail, so it is removed. It is not a subdomain, so this loses an entry that is not covered. The fix is to use the same helper with the arguments swapped, isSameOrSubdomain(rootHost, host). That mirrors the first check and keeps the idea of "subdomain" in one place instead of adding a hand-written dot check.

An exact match never reaches the second check, because the first one returns before it. Behaviour stays the same otherwise: only the last matching entry is remembered and removed, and I update the comments to say "subdomain" rather than "ending with". A test should add "example.com" to a list with "a.example.com" and check that the entry is replaced. It should also check that "badexample.com" survives, and that an already covered host returns the list unchanged.